The "support" broadcast action string and the page size of 20 are typed out by hand across several fragments: the crowdfunding lists, the home fund list, my applications, my supports and my borrows. A typo in one copy quietly breaks refresh after supporting a project. Resizing pages means hunting down every literal. Each value should be defined in one shared place and used consistently everywhere.

Right now CrowdfundingFragment2 registers its LocalBroadcastManager receiver with the raw string "com.p2p.jed.action.support" and checks the same literal again in onReceive. It also sends page.recordsPerPage as the literal "20". HomeFundFragment repeats that action string and the page size. FundApplyFragment, CrowdfundingFragment, MySupportedFragment and BorrowApplyFragment each hardcode 20 in their own form. Whatever code sends this broadcast probably has its own copy of the string too, and that still needs a look. If the sender and the listeners ever drift apart, the lists simply stop refreshing, and nothing reports an error.

I'll put the action under Const.ACTION.SUPPORT and the page size under Const.Page.RECORDS_PER_PAGE, next to the existing Const.URL and Const.USER groups, so everything lives in one place. The action value must stay exactly the same string, and the page size must stay 20. That way the server sees identical requests and nothing changes in behavior. While I'm in CrowdfundingFragment2, I'll initialize currentPage from START_PAGE rather than 1, so the reset in the receiver and the initial value can't disagree. I'll grep the project for any remaining copies of the action string or "20", including the broadcaster. A check should confirm that supporting a project still refreshes both fund lists and that each request still asks for 20 records.